The app component can't stand up the screens that need local data. The splash screen's view model has no creator because it needs the database for its login check and data refresh. The main activity has no injector at all. The application never gets its WorkManager configuration. So the splash screen and the main screen can't be built through injection, and background work can't be configured with injected workers. The component should supply the database-backed repositories and use cases. The splash and main view models should come out of the shared factory, the main activity should be injectable, and the application should receive its work configuration at injection time.

Right now AppComponentImpl builds a narrow graph: preferences, an HTTP client, a base Retrofit at the stored host, a text fetcher and the license provider. Its view model factory knows one creator, for DataProcessingViewModel. The Android injector map holds only the fragment injector factories from FragmentSubcomponent. The splash injector's own doc comment says the factory has no creator for the splash view model yet, because that view model needs the database. The application gets its initializer, master key and license provider, but nothing for WorkManager.

The missing piece is one shared place for the database, repositories and use cases that several screens depend on. I'm collecting that graph into a single holder, DataBindings. It is built once in the AppComponentImpl constructor and kept as a field, `data`. I'd rather not inline dozens of providers into the component, because the list is long: Room, analytics, checkups, contests, rewards, refresh use cases, a worker factory. One object keeps the component readable.

DataBindings must be created before FragmentSubcomponent. The fragment side will read `appComponent.data` lazily through a provider in its base-fragment injection, but constructor order still matters if anything resolves early. DataBindings also needs Retrofit services created from the stored-host Retrofit. So the component gets a package-private generic `service(Class)` helper over `baseRetrofitProvider`, and DataBindings doesn't reach into the provider directly.

The view model factory gains SplashViewModel and MainViewModel creators that point straight at the providers in `data`. The map is typed `Provider<ViewModel>`, so those need a raw cast plus an unchecked/rawtypes suppression. That is acceptable here because each key class matches its provider's type.

The injector map gains MainActivity, mapped to a new MainActivitySubcomponentFactory. It is given the component and the existing fragment subcomponent so the activity's fragments dispatch through the same injector. That factory fills in the error handler from `data`, the navigators and the view model factory. `inject(VeldarioApplication)` also sets `workConfiguration` from `data`. The application class therefore has to expose that field, and MainActivity needs the fields the factory writes.

Alongside this, FragmentSubcomponent gets a shared base-fragment injection that pulls the analytics tracker from `data`. The splash injector should call it instead of setting only the dispatcher, and the data-processing injector should call it too. The splash factory's comment needs updating to say the factory now creates SplashViewModel.

A test should check several things. The factory should produce SplashViewModel and MainViewModel instances. Injecting MainActivity through the dispatching injector should fill every field. Injecting the application should set a non-null work configuration. DataProcessingViewModel should still resolve.